In the tab title factory of RevisionHomeFragment, the local variable holding each tab's title view is named simplePagerTitleView, but it is built as a ScaleTransitionPagerTitleView. The name misleads readers about its type. It should have a neutral name, and the tabs should behave exactly as they do now.

In getTitleView the code creates a ScaleTransitionPagerTitleView and configures it. It sets the text from tabTitles[index], a text size of 18f, and black for both the normal and selected colour. A click listener calls pager_shop.setCurrentItem(index), and the view is returned. The local is called simplePagerTitleView, which suggests the plain simple pager title class rather than the scaling one actually built. I want to rename it to titleView. That is short, says what the thing is, and does not tie the name to a concrete class that could change again. The other option would be to rename it to match the scaling class, but that adds length for no gain.

Because the variable is local, nothing outside this method refers to it, so no other code has to change. Behaviour stays the same. Both colours are still black, so, as the existing comment says, colour still never marks the selected tab. I am not addressing that here. A test, if any, only needs to confirm that tab titles, text size and click navigation are unchanged.